In the gallery folder screen's async loader, some local names say something other than what the variables hold. The table of folder rows is called `linearLayout` even though it is a `TableLayout`. The album name passed to the events screen is called `dataString`. This makes the row-building loop harder to read and review. Rename them to say what they are, with no change in behaviour.

In the post-execute path, the loader finds the `price_drop_layout` view in the `GalleryFolderFragment` and casts it to `TableLayout`, but stores it in a variable named `linearLayout`. It clears that view, fills `TableRow`s inflated from `gallary_folder_layout`, and adds each full row plus the final, possibly partial, row. Inside the click listener, the first line of the label text is stored in `dataString` and passed to `GalleryEventsFragment` as the album name. Both names mislead: the first suggests the wrong layout type, and the second says nothing about what it holds. I rename them to `tableLayout` and `albumName`. I change only the local names, not the types, casts or view ids, so the output is the same. I leave the other locals, such as `rowView`, `j`, `row` and `i`, alone because their names are already acceptable or conventional.

The work is purely local. `tableLayout` is declared outside the loop and used in three places: the `removeAllViews` call, the `addView` inside the loop and the `addView` after it. All three must be updated together. `albumName` exists only inside the listener. No public API changes. The same kind of cleanup is probably worth doing in the related gallery and notification classes, but each file compiles on its own. There is no new behaviour to test. A build, plus opening a folder and seeing the events screen load for the tapped album, confirms nothing shifted.